The short-player list inflates its item views through a project-specific helper, not the standard Android inflater. Other adapters across the app are moving off these wrappers. Item creation here should work the same way, so the screen no longer depends on that helper.

In ActivityLiveIPLShortPlayer, the adapter's onCreateViewHolder builds each item view with Outlines.inflate(parent, R.layout.item_view_pager_my, parent, false). This is the only use of app.common.util.outline.Outlines in this file, as far as I can tell. The team-name activity uses the same helper, and the cricket adapters use a similar ViewInflater wrapper. These are being replaced with plain LayoutInflater calls across the project, probably so the helper classes can be dropped later.

I'll use LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same root and attachToRoot set to false. That way the layout params still come from the RecyclerView parent and the view isn't attached twice. I'm not copying the null-root form the cricket adapters use, because it would lose those params. After the swap, I'll add the LayoutInflater import and delete the Outlines import. A quick check should confirm each item still fills the pager as before. I still need to look at whether Outlines.inflate did anything beyond plain inflation, such as applying outlines. If it did, that behaviour would be lost.